On the News screen, when the news request fails or the server sends JSON that cannot be parsed, the loading animation keeps spinning forever. A network failure also shows no message at all. The loader should disappear and the user should be told something went wrong and can retry.

Right now the News activity fetches the news with an async HTTP client. In the success callback, a JSONException shows a Toast about invalid JSON, but aviLoader is never hidden. The onFailure callback has an empty body, so a network failure leaves the spinner running and gives the user no feedback. The cause is that aviLoader is only hidden on the happy path. On either error path the screen looks stuck loading.

I'll hide aviLoader with View.GONE in the catch block and in onFailure. In onFailure I'll also show a "Network error, Please try again!" Toast, which matches the wording MainActivity uses for its own failures. I could move the hiding into a shared finish callback, but the handler's callback set probably needs a look first, and calling it explicitly on each path stays clear and matches MainActivity's fix. A test should simulate a failed request and a malformed JSON body, then check that the loader is gone and the right Toast appears in each case.